The compose-and-send test for typed addresses only covers one message to one address. It only checks that the text shows up somewhere in the database and reaches the device. It never checks that the stored message ends up marked as sent once the device reports the transmission. It also never checks that several messages to different recipients each go out to the right address. We want the test to compose two messages to two different typed addresses. It should confirm that each reaches the device with its own recipient, and that each ends up stored with a sent status. A regression in send-status tracking or per-recipient routing would then be caught.

Today the test opens MessagesActivity and taps the send-message menu item. It builds NewMessageActivity from the started intent, types "erin@example.com," into the recipients field, enters a text and clicks send. It then waits for two things: the text to appear in the list that storedTexts returns, and the DeviceCoreStandIn to report exactly one sent message, whose text and first address it checks. That proves the message was written and handed to the device. It says nothing about the message's status afterwards, and with only one recipient it cannot tell whether texts and addresses are paired correctly.

I want to pin down two more things. The first is that the stored message moves to the sent status once the device reports it transmitted, which is Message2.MS_Sent. The second is that composing to two different addresses produces two outbound messages, each carrying its own text and its own address. Each should also be stored (each in its own conversation, probably, since the addresses differ) and marked as sent. So the test gets a new name: messagesToTypedAddressesAreStoredReachDeviceAndReadAsSent.

I'll describe the compose step as a map from message text to recipient address. The test loops over it and repeats the whole path each time: menu click, build the screen from the next started activity, type the address followed by a comma, assert one recipient is parsed, enter the text, click send. After the loop I wait for the device to have two sent messages. Then I build a text-to-first-address map from the device's OutboundMessage list and compare it with the composed map. A map comparison avoids depending on the order the device receives them in, and on Map.of iteration order, which is unspecified. Comparing the whole map also catches a swapped recipient, which separate membership checks would miss.

For the stored side, storedTexts returning a List<String> isn't enough, because I need the status too. I'll replace it with a helper, stored, that returns a Map<String, Integer> from text to message.getStatus() across getNonEmergencyConversations. I can also drop the raw Object cast, since iterating as Message2 directly should compile; I'll check that getMessages is typed that way. The final check waits until that map equals exactly the two texts, each with MS_Sent. Using waitFor instead of a direct assertion matters because the status change arrives asynchronously, after the device reports transmission.

The too-long message test also used storedTexts. It checks that the overlong text is not stored, and with the map helper that becomes a containsKey check. Its meaning is the same. The imports change to go with this: List goes, HashMap and Map come in, plus Message2 and OutboundMessage.

One edge case is that keying by text collapses any duplicate texts. That's fine here because the two composed texts differ. Equality on the stored map is strict, so any other message in a non-emergency conversation would make the wait fail. That means the test assumes a clean database from startAppWithDevice, which it already relies on.